The Number deserializer in the response converter keeps its parsed value in a variable named `foo`. The placeholder tells readers nothing. It should be renamed to something descriptive so the parsing code reads clearly, with no change in behaviour.

The `deserialize` method in the converter's Number adapter first tries `json.getAsDouble()`. If that throws a `JsonParseException`, it reads the element as a string and runs `Double.valueOf` on it. Both paths write to a local named `foo`, which the method then returns. The logic is fine, but `foo` hides what the value is. This is part of a wider cleanup of placeholder and misspelled names. Related converter and chart code has the same problem, such as another `foo` that holds a parsed response and a loop variable spelled `seres`.

I'm renaming the local to `number`, which matches the method's `Number` return type. This is purely a rename, so I'm keeping the try/catch, the fallback to `Double.valueOf`, and the existing comment about `NumberFormatException` exactly as they are. Because behaviour doesn't change, no new test is needed. The existing parsing tests, if there are any, should pass unchanged on numeric, quoted-numeric and non-numeric input.